The runnable that dispatches deferred actions by kind no longer builds against the app and library APIs it uses. It refers to fields and static helpers on SphericalGLSurfaceView, PlayerView, the fragment library and the camera library that can't be reached under those names. Several of its imports point at packages where the app classes no longer live. The list-refresh and update-dialog branches use member names that have since changed. I want every branch to compile against the real types and keep exactly the behaviour it has today, so the app builds and these deferred actions keep working.

Each case in the switch casts target and payload and then does one small job. Case 18 hands a new SurfaceTexture to a SphericalGLSurfaceView. Case 19 passes a Bitmap to a PlayerView. Case 22 binds a camera provider. Case 24 flushes a pending adapter range. Cases 25 and 26 show dialogs through a fragment manager. Case 27 works with the book list adapter. Today those jobs go through names like the fields g, h and a, a static PlayerView.a, RemovalListeners.a, and the types b_2, d_2, a0_2 and b0_2. None of these resolve to anything usable in the current libraries or app packages, so the class fails to compile. The fix is to point each one at the real member while keeping what each branch does.

The library types have clear real counterparts. The media payload in case 10 is androidx.media3.common.Format. The future result in case 22 is ProcessCameraProvider. Both fragment manager types become FragmentManager. In case 25 I get the manager with getSupportFragmentManager() and no longer go through the activity's internal holder. That also matches the "getSupportFragmentManager(...)" message already passed to checkNotNullExpressionValue. The removal listener in case 21 just needs onRemoval called on it directly, so I don't need a static bridge for it. The app-side types have moved. Logger, LoadingDialog, PracticeTypes and the list adapter now resolve from their current packages. The stable and index constants are now UpdateAppDialogFragment.$stable and BottomSheetMarker.DEFAULT_INDEX.

SphericalGLSurfaceView and PlayerView need more care. The state I touch there is surfaceTexture, surface, videoSurfaceListeners and onImageAvailable, and it is probably private. I could subclass or wrap those views, but the views are created elsewhere and I'd have to change every place that makes them. Reflective access by name through PrivateMembers is narrower, and AutoScrollTask's matching release path can use the same helper. So both files read and write those members the same way. The order in case 18 must stay as it is. I read the old texture and surface first, then create and store the new Surface, then move every listener's player to it, and only after that release the previous objects. If the field name strings are wrong, this fails at run time, not at compile time, so the strings must match exactly.

In case 24 the element now exposes refreshStart and refreshCount, and view3.adapter is a CompositionAdapter. The rules stay the same. I notify only when the count is greater than 0 and the start is at least 0 and below getItemCount(). If the count is larger than the item count, I use notifyDataSetChanged(). Otherwise I send a ranged change. Both fields are reset to 0 either way. In case 27 the payload becomes MultiTypeListAdapter, and the "$bookAdapter" parameter name stays. In the practice-start branch, the call for VelroBexContainerActivity is really a screen transition, so it goes to AvatarCropFragment.applyTransition(activity2, 3). I'll update the comment so it stops calling that analytics.

Other files have to move with this one. AutoScrollTask's surface release branch needs the same reflective access. Callers that import ConsumerAction from its old package, such as VelroBexCameraManager, need their imports updated. The other Glide and capture-config renames in those files should go in at the same time so the whole build resolves together.

For tests, a surface-swap test should check three things: the listeners' players get the new Surface, the old texture and surface are released, and the stored members point at the new objects. A case 24 test should cover a count of 0, a start outside the adapter, a count larger than the list, and a normal range, and should confirm the fields are reset to 0 in every case. A smoke test for the update dialog and the bottom-sheet result dialog should confirm that both attach to the expected fragment manager.